Terminating a contract is supposed to close everything that hangs off it on the termination date: its customers, products and price lists, plus the price lists those customers hold through it. Today no test in the contract manager suite checks this. A regression could leave customers or price lists active past the end of a terminated contract, and they would keep getting contract prices. I want this behaviour pinned down by a test, including that anything already ending before the termination date keeps its own earlier end date. I also want the class description to state the rule.

The contract manager test class currently covers reading price lists back, a customer's active lists and the price it gets from them, compliancy templates, and how a line's price or a special charge's price is resolved. Its header comment lists exactly those rules. Nothing exercises termination, even though setting a termination date on a contract and saving it through `updateContractAndBothPricelists` is meant to cut the end dates of the related rows. I expect the manager already does this, so I am adding coverage rather than a fix. If the new test fails, the update path in the manager is the place to look next.

I'll seed the rows straight into the database with `TestServer.start`. That gives one contract running to the end of 2028. It gets two contract customers, one open to 2028 and one already ending on 2026-03-31, plus one contract product and one contract price list, both to 2028. It also gets a `PRICELISTPERCUSTOMER` row that gives customer 7601 the contract's general price list. I then load the contract with `getContractAndBothPricelists(0, 7601)`, set a termination date of 2026-06-30 and save it through `updateContractAndBothPricelists`. That is the same path a user takes, so the test covers the real update rather than a helper.

For the checks I read the end-date columns directly through `TransactionManager.getDataSource()`. I don't read them back through the manager, which probably filters by active dates and would hide exactly what I want to see. A small helper collects the first column of a query as strings via `String.valueOf(rs.getDate(1))`. That yields plain yyyy-mm-dd values and sidesteps `java.sql.Date` equality and time-of-day quirks when comparing. I sort the contract customers by id so the list order is fixed. Customer price lists use `DATEINACTIVE` rather than `ENDDATE`, so that query differs.

The important edge case is the customer already ending on 2026-03-31. The rule is to end only rows that run past the termination date, so that customer must keep its earlier date and must not be pushed out to 2026-06-30. The test expects 2026-06-30 for the first customer and 2026-03-31 for the second. The product, the contract price list and the customer's price list should all read 2026-06-30. I keep a single row each for those to keep the test focused. Customer 7602 gets no price list of its own, so the check on customer lists only concerns 7601.

Beyond the test method and helper, I'll extend the class comment with a sentence stating the termination rule. The new code needs `Connection`, `ResultSet`, `ArrayList`, `java.sql.Date` and `TransactionManager`. Some of these are probably imported already, but the import block still needs a look.